Search has no end-to-end test: type a keyword, get one result row per category with matches, open a row's detail. Without one, breakages go unnoticed, such as the detail screen choosing the wrong category or rows looking up button ids the layout lacks. Tests should cover this path and check what each screen actually displays.

The base class AppTest already has helpers to write files with a set modify time and to wait on a condition. It has nothing for reading what a screen shows. For the search flow I want to assert on visible text, for example that the detail list for the music row contains "invoice.mp3". Looking up specific view ids in each row item would tie the test to layouts that are changing anyway, since the row controllers are moving from share_button, operator_button, open_button and click_view to share, more and item_content. So I'll add a static helper that walks a view tree depth-first in child order. It returns the text of every TextView followed by a "|" separator, and the concatenation of its children for any ViewGroup. For other views it returns an empty string.

A TextView subclass such as EditText or Button counts as text and is not descended into, which is fine. The returned string also works as the assertion message, so a failure shows what was actually on screen. Because ListView rows only exist once laid out, the test must also wait for the child count before calling it. The same test should check that the detail activity picks its category by result-screen row, counted only over categories that have groups.